When a push notification carries an image that is a web address, the notification shows no picture, even though content-provider images already work. There is also a risk that the picture from one message carries over to a later message that has no image, so that message probably shows the old picture instead of its own text in the expanded view. Web images should be downloaded and shown as the notification's big picture. Each message should show only its own image, or its body text when it has none. Both cases need test coverage.

Right now the service hands any image URI to MediaStore.Images.Media.getBitmap through the content resolver. That works for content:// URIs, but the content resolver probably cannot open an http or https address. The load then fails, the failure is ignored, and the notification falls back to the big-text style. Also, notificationImage is a static field that the service never clears between messages. The test class hides this with a @Before method that sets the field to null before each test, so the leak never appears in the tests.

In the service I will branch on the URI scheme. If it starts with "http", I open a URL stream, decode it with BitmapFactory, and close the stream. Every other scheme still goes through the content resolver, so the existing content:// path keeps its behaviour. Before the try block I set notificationImage to null, so every message starts with no picture. I am not moving to an image-loading library. A plain stream decode fits the existing try/ignore structure, and it is enough because onMessageReceived probably already runs off the main thread. Open questions to check: a URI with no scheme would reach getScheme().startsWith on a null value, and I need to confirm the existing catch covers that.

In the test I delete the @Before reset, so the tests depend on the service clearing the field itself. receive() will call cancelAll on the NotificationManager before delivering a message. That way get(0) always returns the notification just posted, not one left from an earlier call.

The new test starts an HttpServer on the loopback address with port 0. It serves src/main/assets/page1.png at /cover.png and sends a message whose gcm.n.image points at that server. It then checks the big picture's pixel at (5, 5) against 0xFFFFF8E1, which shows the real bytes were decoded. The server is stopped in a finally block. Next it sends a message with only a body, "Chapter two", and asserts that the big text is that body. This fixes both the web fetch and the reset between messages.